The VoiceXML platform's media code now treats the synthesizer as the extended IBM synthesizer interface. It casts to it to queue audio clips given as speakables, to get and release the outgoing audio stream, and to watch the audio as it goes out. The IBM synthesizer only implements the plain JSAPI Synthesizer, so that cast fails and recorded prompts cannot be played through it.

The synthesizer should support that interface:
- A speakable holding a String is spoken as JSML.
- A speakable holding PCM audio is sent unchanged.
- A clip queued this way can be cancelled with the same speakable.
- Outgoing audio can be observed.

Today the class implements Synthesizer, Callbacks and AudioManager. Its entry points all lock on queue, and serviceQueue acts on the flags they set. An InputStream can already be queued: the InputStream constructor of IBMSynthesizerQueueItem passes the stream itself to the superclass as the source object and keeps it in is.

The media layer has changed. BaseMedia stores the synthesizer as IBMSynthesizerExt and casts whatever Synthesizer it is given. Platform.speak casts the synthesizer and calls speak(IBMSpeakable, listener). Platform.cancel calls synthesizer.cancel(speakable) with the same speakable. So this class has to implement that interface. It probably requires the speak overload, a two-argument getPushBufferStream, releasePushBufferStream, useEventQueue and setMonitor; I still need to check the interface for the exact signatures.

The cancel path drives the queue-item change. Cancelling by speakable only works if the queued item's source is the speakable, not the stream inside it. Listener events should also report the speakable as their source. I am adding a constructor that takes the source object and the stream separately. The existing stream-only constructor delegates to it with the stream in both places, so its behaviour stays the same.

The speak overload calls waitForAllocated first, the same as speakPlainText. It then branches on getObject(). An InputStream goes into the new queue item with the speakable as its source. Anything else is cast to String and sent through the existing JSML speak path. That path throws JSML.IBMJSMLException, which I convert to a JSMLException carrying the same message so the interface's throws clause holds. An object that is neither a String nor an InputStream will fail the cast; callers are expected to pass only those two kinds.

For the stream methods I reuse what already exists rather than add a second audio path:
- The two-argument getPushBufferStream delegates to the one-argument form and ignores the minimum read count.
- releasePushBufferStream clears stream. audioData already checks for a null stream, so after release nothing more is written to it.
- useEventQueue is left empty, because this engine delivers events on its own threads.
- setMonitor stores the monitor in a new field.
- audioData calls monitor.sending with the byte count just before writing to the stream, and only when a stream exists. Audio going only to sdl is therefore not reported.

Tests should pin down several things:
- Queuing a speakable that wraps an InputStream produces a queue item whose source is the speakable.
- Cancelling with that speakable removes the item.
- A String speakable with malformed JSML surfaces as a JSMLException.
- With a stream and a monitor set, the monitor sees the same byte counts that are written.
- After releasePushBufferStream, audioData neither writes nor reports anything.